The DAO factories under DatabaseModule, TaxDao among them, are typed against InstanceProvider, both for what they implement and for the AppDatabase provider they take. They should use the Provider type instead, so every factory and its callers share one provider abstraction.

DatabaseModule_ProvideTaxDaoFactory currently implements InstanceProvider<TaxDao>. It keeps an InstanceProvider<AppDatabase> field, and both the private constructor and the static create() accept that same type. get() just calls provideTaxDao(dbProvider.get()). The sibling factories for coupons, weekly ads, customer stores, store rooms, user profile cards and the rest follow the identical pattern. I want to move all of them to Provider. I'm swapping the type in every factory rather than adapting or wrapping, because a wrapper would leave two provider types in use side by side. The logic inside get() and create() stays unchanged. Only the type names change.

The risk is whatever still references InstanceProvider. That includes callers that pass an InstanceProvider<AppDatabase> into create(), the import at the top of each file, and the component code that wires these factories together. All of those still need a look. A compile check of the whole graph is the real test here, plus one check that create() given a Provider<AppDatabase> returns a factory whose get() yields the DAO from that database.